Several screens set view visibility with bare integers such as 0, 4 and 8 in place of the named Android visibility constants. This affects the scan fragment's back handling, its animation swap and its action/summary states, and other adapters and callbacks use the same pattern. Readers have to remember what each number means, and a typo would quietly produce the wrong state. Use the named visibility values everywhere so each hide, show or keep-space call reads plainly. Runtime behaviour must not change.

In AlsaLorScanFragment, visibility is set with literal ints. The back handler hides an open exitPanel with 8. In another branch, imageView's running animation is cancelled, after which the code sets 8 on imageView and 0 on imageView2. The state toggle in the binding block sets actionAnimation to 8 and summaryText to 4 when disabled, then sets them back to 0 when enabled. These are exactly View.GONE, View.INVISIBLE and View.VISIBLE, so replacing them with the constants is purely textual and changes nothing at runtime. The comment above the back handler already explains that 0 is VISIBLE and 8 is GONE, which shows the numbers needed a note to be readable. The `visibility == 0` check in that handler is a read rather than a set, and this pass leaves it numeric. I could also convert it to View.VISIBLE later for consistency.

I am doing a direct constant substitution instead of adding show/hide helper extensions. Helpers would be a wider API change. The INVISIBLE case on summaryText also has to stay distinct from GONE, because it keeps layout space, and a simple show/hide pair could blur that difference. Each call site has to keep its exact value: 4 must become INVISIBLE, not GONE.

The same cleanup applies in the other places that use this pattern: DeleteProgressCoroutine, DownloadResultLambda, FileAdapter and BatteryUiCallback. Some of those files need an android.view.View import. Where a casted binding field only existed to reach setVisibility, such as rowLayout or footer, the cast can go if the binding type already exposes a View, and any import that becomes unused can go with it. I need to check that this file already imports View. There is nothing new to test beyond confirming that the visibility states after back press and after toggling the action state are the same as before.